Dialogs across the app are built with bare numbers such as 0, 1 and 2 to pick their button layout. A reader cannot tell what "2" means without opening the dialog class. Callers should say what they want, a one-button, two-button or no-button dialog, by name, so the code reads clearly and mistakes in dialog types are easier to catch.

Right now this fragment builds its error-send reminder with `new MessageDialog(getActivity(), 2)`. That dialog sets a title, a message and a cancel button through `setLeftBtn`, which suggests 2 means a two-button layout. The reboot progress dialog uses `ProgressDialog.Builder(...).setStyle(0)`, which probably means no buttons. The numbers carry meaning only by convention. The same pattern repeats in other activities and dialogs: `UDiskTextViewDialog`, `ScrollMessageDialog`, `DMSortDialog.Builder.setType`, and `UDiskBaseDialog.initView` from subclasses.

I plan to give each dialog class named constants, `TYPE_ONE_BUTTON`, `TYPE_TWO_BUTTON` and `TYPE_NO_BUTTON`, and reference them at every call site. Their values must match the old literals so behaviour stays the same. The names should probably live on `UDiskBaseDialog` so subclasses inherit them, but I still need to check that `ProgressDialog` and `DMSortDialog` actually reach that base. Swapping every literal is mechanical, so a compile check plus a quick look that each dialog still shows the same buttons should be enough to confirm nothing changed.